When you scroll the course module list, a recycled row can show up already expanded, with its classes visible and the toggle arrow rotated, even though the user never opened that module. Each module row should start collapsed when it comes on screen.

Right now `CourseModulesViewHolder` keeps `classesExpanded` as a field on the holder, not on the module. `bindView` sets the title, description and total classes, but it never touches that flag, `llClasses` visibility or the `ibShowClasses` rotation. The existing comment even says this state stays with the holder. So when RecyclerView rebinds a holder that the user expanded earlier to a different `CourseModule`, the new module inherits the expanded look. The toggle logic then works from a stale flag.

I could keep per-module expanded state in the adapter, for example a set of expanded ids, so rows would remember across scrolls. That is more work than the bug needs. Resetting the holder in `bindView` is enough: set `classesExpanded` to false, set `ibShowClasses.rotation` to 0f and hide `llClasses`. Then the flag, the arrow and the list visibility always agree, and I update the comment to match. A test should expand one row, scroll until that holder is recycled for another module, and check that the new row is collapsed with the arrow at 0.